Signing out and the web view's script calls each hand the platform an inline do-nothing callback. Their results should go through the shared LoginValueCallback dispatcher. Today that dispatcher also sends any unrecognised result into an unrelated payment library. That fallback should go, so stray results are ignored.

Right now `onLoginOff` passes an empty lambda to `removeAllCookies`. The activity's two `evaluateJavascript` calls pass references to private static no-op methods. `LoginValueCallback` switches on a kind. Its default branch, which kind 3 and every other unmatched kind reach, calls `ShopPayViewModel.a`, code that has nothing to do with sign-in or the web view.

I'll give each call site its own kind: 0 for the cookie removal, and 1 and 2 for the two script calls. The activity handlers have to become public so the dispatcher can call them across packages. For kind 0, `LoginHelper` needs a static entry point. It gets `@JvmStatic` because it lives in a Kotlin object, and it takes a nullable `Boolean`. I still need to check that case 0 in the dispatcher actually calls it. `LoginValueCallback` implements the raw `ValueCallback`, so Kotlin needs an unchecked cast to `ValueCallback<Boolean>`. Once the default branch is dropped, unmatched kinds simply return.

Tests should check three things. Sign-out still clears cookies and resets the cart id. Kinds 1 and 2 reach the activity handlers. An unknown kind does nothing.